Several classes name variables with meaningless numbered or generic names. In the profile screen's background task, the response string handed to onPostExecute is called response1, and it is then sanitized and passed to the status and profile parsers. Other classes have the same habit (s1, jsonObject1, value2). The names hide what the values hold and make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In User_Profile's async task, onPostExecute takes the server reply as response1. It logs it, runs it through helper.sanitizeHtml, and then, depending on action, passes it to helper.parseStatusResponse, AccountInfoWebApi.checkServerResponse or ProfileWebApi.checkServerResponse. The "1" suffix suggests there is a second response, but there is none. I'll rename the parameter to response everywhere it is used in that method: the log call, the reassignment after sanitizing, and the three parser calls. It is a local parameter, so callers are unaffected. I still need to check that no field or local named response is already in scope in that task, because a new name could shadow or clash with it. The reassignment after sanitizing stays as it is, so the parsers still receive the cleaned string.

The same clean-up applies to similar spots. AddressListFragment's onPostExecute uses s1, and its text-size variables become textSizePx and textSizeSp. RequestReturnApi's status string is called response1, ForgetPasswordResponseHandler has jsonObject1, and WishlistView.openProductPage has the parameters value and value2. Renaming an interface parameter does not break its implementers. Nothing behavioural changes, so no new test is needed. The check is that the project compiles and that the existing profile load, login-status and update flows behave the same.